When a user picks a PNG (or other non-JPEG) image from the gallery, the picker keeps the file's name and extension and reports its original MIME type. However, the watermarked copy on disk is always re-encoded as JPEG. Callers then receive a file named .png, labelled image/png, that actually contains JPEG bytes. Anything that trusts the name or type can mishandle it. The saved file should really be in the type its name and reported MIME type claim, and the tests should prove that for a PNG.

Today ImageUtils.rewrite reads the bounds, samples the image down toward maxSide, draws the watermark text and then always writes the result with Bitmap.CompressFormat.JPEG. The doc comment on reduceFileSize says as much. The picker elsewhere keeps the original extension and mimeType, so for any non-JPEG source the bytes and the label disagree. The cause is that single hardcoded format.

One way out would be to rename the file to .jpg and change the reported type. But the file's name is what readers rely on, and the existing test already expects the name and type to survive. So I'd rather choose the output format from the file's extension via MimeTypeMap: image/jpeg maps to JPEG, image/png to PNG, and image/webp to the deprecated WEBP constant, with the deprecation warning suppressed. For any other type, such as GIF or HEIC, Android can't write it back in kind. Re-encoding it would create the same mismatch, so I return early and leave the file untouched. That check happens after the bounds are read but before the full decode, so no pixels are decoded for nothing. The quality argument is still passed through, which is probably ignored for PNG. The extension is lowercased so that .PNG and similar names still match.

For the test, I switch the fake Gallery provider to report image/png and serve PNG-compressed bytes. I then assert that the name ends in _1000000041.png and that the mimeType is image/png. The key new check reads the written file at filePath and confirms that bytes 1 to 3 spell "PNG", the PNG signature. That pins down that the watermarked copy really is PNG, not just labelled as one.